The settings panel still goes through the cryptically named stack utility `r` to format a parameter list for its trace log. The stack's array helpers now live under clear, descriptive names. The panel should use those so the code stays readable and keeps compiling against the reorganised utilities.

Right now `setParameters` imports `com.galbevo.ua.stack.utils.r` and, only when trace logging is enabled, builds the message "Adding new list.." with `r.toString(list)`. The name `r` says nothing about what it does. The stack utilities are being reorganised into named classes, and array formatting now sits in `ArrayUtils`. Other users of `r`, such as `ArrayResizeEditorViewModel`, are moving to `ArrayUtils` as well. Probably `r` does not survive, so this class has to follow or it stops compiling.

The fix is the import plus the single call site: `ArrayUtils.toString(list)` replaces `r.toString(list)`. The trace guard, the fact that it logs at info level, and the message prefix all stay as they are. I won't touch the odd level mismatch here. I still need to check that `ArrayUtils.toString` accepts a List, not only arrays, and formats it sensibly. No behaviour changes beyond log text, so a compile check is enough. A light test could enable trace and assert that the logged message contains the list's elements.